When the video player plays a video that belongs to no lesson, such as an article's video opened with lesson id 0, it still hands its time keeper over for watched-time keeping and upload. Only real lessons should have watched time kept and uploaded, so article videos should record none.

Today handOverTimeKeeper posts a VIDEO_ACTIVITY_PASS_DATA message carrying the media controller's time keeper and lessonId once two things are true: timeKeeperService is bound, and mediaController.getTimeKeeper() is non-null. It never looks at lessonId. So a video opened from an article with id 0 is treated like a lesson. Its watched time is probably tracked and later uploaded against lesson 0, which is meaningless. The simplest fix is to add lessonId > 0 to the existing guard. That also stops the data from ever reaching the service. The alternative is to filter at upload time in the service, but that would spread the rule to another place. I'll update the method's comment to say that a non-lesson video keeps no time.

The test's playLesson helper needs to take a lesson id, with the old no-argument form kept as lesson 32. The sign-in and local-upload setup should move into a shared helper. A new test should play lid 0, leave the player, and assert that nothing was kept or uploaded, probably by checking for null with assertNull. The existing lesson-32 test still pins that real lessons upload len 20 with the token.